When the trade login screen opens, it shows a loading spinner and starts connecting, but the spinner can stay over the account and password fields after the connection is up. The connection should follow the configured trade mode, using the SM channel only when SM trade is on and the regular handshake otherwise. When it finishes, the spinner should close and the 13118 query should be sent, so the user can log in.

Today there are two setup paths in this screen. When there is no primary host, the server config is loaded and connecting is deferred to the onReady callback. Otherwise connecting starts at once. Both paths show the loading dialog and then call DelegateLoginManager.connectWithCallback(this, false). That call probably does not look at the trade mode, and its completion probably never dismisses the dialog or sends the 13118 query, so the spinner stays over the fields. DelegateLoginManager.requestLogin already handles this: it picks the SM channel or the handshake from the trade mode, and at the end it hides the spinner and sends 13118. So I call it from both paths instead of adding dismiss logic to this activity.

Both paths have to change together, or the onReady path keeps the old behaviour. I also update the comment above them. AccountSwitchTest should assert that, after the login activity's setup, getLoadingDialog() is not showing before the credentials are entered.